The voice room audience screen is full of explicit casts on view lookups, such as `(TextView) inflateFansUser.findViewById(...)` and `(RoundedImageView) holder.getView(...)`. These lookups already return the type the receiving variable expects, so the casts add nothing except clutter and "redundant cast" warnings from the IDE and lint. I'd like these lookups written without the casts, in line with the same cleanup across the other activities and dialogs. Nothing should change at runtime: the same views are found, bound and shown exactly as they are now.

This activity binds views in several places. There is the seat list's `onBind`, the list adapter that shows a position number and a consent button, and the user-info popup built from `inflateFansUser`. In each place the result of `findViewById` or `holder.getView` is cast explicitly to `RoundedImageView`, `LinearLayout`, `TextView` or `ImageView` before it is stored. Some targets are locals, such as `tv_UserName`, `tv_tichuRoom` and `ivMyHead`. Others are fields, such as `tv_guanzhuAndFans` and `tv_ISguanzhu`. The helper accessors `holder.getTextView` and `holder.getImageView` are already used without casts next to these lines.

The casts are leftovers. `View.findViewById` is declared generically as `<T extends View> T`, so when the result goes into a typed variable the compiler infers `T` from that variable and inserts the checked cast itself. `holder.getView` probably has the same generic signature, since `VipActivity` in this sweep already drops the cast on it. I still want to confirm that in `BaseViewHolder` before I rely on it. If it returned plain `View`, removing the cast would not compile, which would make the problem obvious.

The fix is to remove the cast wherever the lookup result is assigned straight to a declared local or field, and to leave everything else alone. I do not want to switch these sites to the `getTextView`/`getImageView` helpers or restructure the binding code. The helpers only cover some view types, not `RoundedImageView` or `LinearLayout`. Keeping this purely syntactic keeps review trivial, and it matches how the other changed files handle it, for example `VoiceRoomMasterActivity.initView` and the guard dialogs.

There are a few edge cases. Inference needs an assignment or declaration context. A chained call such as `inflateFansUser.findViewById(R.id.ll_isAnchor).setVisibility(...)` resolves `T` to `View`, which is all `setVisibility` needs, so it stays as it is. Field assignments like `tv_ISguanzhu = inflateFansUser.findViewById(...)` infer from the field's declared type, so they work without a cast. Type safety at runtime does not change: if a layout ever holds a different widget under one of these ids, the compiler-inserted cast throws the same `ClassCastException` the explicit cast would have thrown. Null handling is also unchanged. A missing id still gives `null`, and the following `setText` or `setVisibility` fails in the same way as before.

Beyond this file, the same cleanup runs through the master room activity, `VipActivity`, and the `RemoveGuardDialog`, `ReleaseGuardDialog` and `TaskCompleteDialog` dialogs, plus others. A few casts remain in those files, such as `tvOpen` and `tvVip2` in `VipActivity` and `llOpened` in `TaskCompleteDialog`, so this file does not need to catch every last one to be consistent. It is worth scanning this activity once more for any cast I skip, but skipping one is harmless.

No dedicated test needs to be written for this, since behaviour should be identical. What matters is that the module still compiles, which confirms every assignment infers a compatible type and that `holder.getView` really is generic. Any existing UI or instrumentation coverage of the audience room should pass unchanged. That includes opening the user card, seeing the kick, mic-lock, blacklist and mute buttons shown or hidden correctly, and seat avatars rendering. Lint's redundant-cast warnings for these lines should be gone.